Search view and grid columns have no way to show a value as a clickable link that opens the related document. Users want a "Link" column whose value opens a document in a given module. The document's id can sit in a different row field than the one displayed. Without this, people cannot jump from a search result or grid row straight to the linked record.

BaseColumn today carries a type, a renderer class, a uiAction and a data string. The data string is described only as fixed cell content, such as an "Icon" column's image. None of these says which row field holds a document id. A link renderer can reuse uiAction for the click action and data for the module, but an id kept apart from the displayed value, for example a code column that opens by some id field, needs its own property. So I add an idField property with a getter and setter. When it is empty, the renderer falls back to the column's own id. I also extend the Javadoc: it lists the new "Link" and "Dropdown" types and says that data can hold a selection column's entity or a Link column's module.

Around this, BaseGrid maps the "Link" type to a link renderer. ViewDefinition reads .renderer, .action, .module and .idField for each column, and SearchViewGrid copies them onto its columns. A test should confirm that an unset idField falls back to the column id. It should also confirm that a set idField is the value passed as "fieldId" in the click context.